The shared result module and the bottom-sheet UI module now name their types differently. The result types are Failure and Success instead of ErrorResult and SuccessResult, and the bottom-sheet model is BottomSheetDataModel instead of BottomSheetData. The old project-local CoroutineJob type from im is also going away. As a result, the read-card screen and many other callers no longer build. Every affected caller should compile against the current names, with no change in behaviour, so NFC reading, loading and payment flows keep working.

ReadCardViewModel imports ErrorResult and SuccessResult from app.result and BottomSheetData from ui.bottomsheet. It holds nfcReadJob, nfcLoadJob and discoveryJob as nullable im.CoroutineJob. The comment on the first two says they are kept so an NFC error can cancel an ongoing read or load. None of those old names resolve anymore, so the view model and the many other result consumers fail to compile.

One way is to rewrite every use of the old names in the bodies. I'd rather keep each body untouched and import the new types under their old names, Failure as ErrorResult and Success as SuccessResult, and the same for BottomSheetDataModel as BottomSheetData. An import alias points at the same class. That means `is SuccessResult` checks, when-branches over the result type and constructor calls should all keep working unchanged. The edit stays confined to the import block, and the same pattern applies across the other payment, filter, NFC and basket files. Files that also import Result2 or DataResult keep those as they are.

For the jobs, I switch the field types to kotlinx.coroutines.Job. I still need to check that launchCoroutine returns a plain Job, and that the call sites only assign, cancel or null these fields. If so, cancellation behaves the same as before.

There's nothing new to unit-test here. The build itself is the main check. An existing or new test should still confirm that an NFC error cancels an in-flight read or load job, and that success and error results still route to the right UI state.